When the user backs out of the live drawing page detail screen, the list screen does not get the current page position and page list back. It should, so the list can restore the user's place and data. Deep-link entry should still return to the main screen.

Right now `onBackPressed` calls `super.onBackPressed()` first. That probably finishes the activity before `setResult` runs, so the result never reaches the caller. There is a second bug. The list is stored in `LiveDrawingPageListHolder` under the fixed key "live_drawing_list", but the intent tells the caller to look under `pageListKey`. So the caller's lookup by key can miss even when a result does arrive.

I'll reorder the method. The deep-link branch calls super and then `navigateToMain`, as before. On the normal path I build the intent and call `setResult` before super, but only when `pageListController` is non-null. I'll store the list under `pageListKey`. When the controller is null I still call super, so back works with no result set. Today that path returns early after super has already run, so nothing changes for the user there. A test should check that the caller gets RESULT_OK with the current item and a key that resolves to the list in the holder. Any reader of the old fixed key still needs a look.